In the welfare goods list, when a load-more request fails or comes back with no data, the page counter has already moved forward. The next load-more then asks for the page after, so a page of goods is silently skipped. Retries should ask for the page that was missed.

Right now the load-more path increments `this.pageNum` before `service.selectCondition(params)` is enqueued, and sends that value. The counter changes whether or not the request succeeds. So a failed call, or a response whose `body()?.data` is null, still leaves `pageNum` advanced, and the next attempt jumps ahead. I want the counter to change only once a page has actually arrived.

I compute the requested page as a local `page` (1 for a refresh, `pageNum + 1` for load-more) and send that. Inside the `response.body()?.data?.also` block I assign `pageNum = page`. The refresh branch still resets `pageNum` to 1 and clears no-more-data straight away, which matches the request it sends. I'll update the comment so it says the counter advances on arrival. A test should check that successive successful load-mores after a first load send "2", "3", "4". It should also check that a load-more which fails or returns no data, followed by a retry, sends the same page number again.